The Twitter share result path depends on the activity that created the shared Platform. The upload broadcast receiver is registered on that activity, and on success it casts the received context to Activity. Once the activity is gone, or when the context handed in is not an activity, the outcome never reaches the listener. The result should be delivered regardless of which activity is alive.

Right now the Platform(Activity) constructor calls activity.registerReceiver for the UPLOAD_SUCCESS and UPLOAD_FAILURE actions. So the ShareToTwitterReceiver lives only as long as that activity. On success, onReceive calls getPlatform(Twitter, (Activity) context), which assumes the context Android passes in is an activity. I'm moving registration to activity.getApplicationContext(). On TIRAMISU and later that call passes Context.RECEIVER_NOT_EXPORTED, and older versions use the plain overload. After that move the incoming context is the application, so the cast would break. Instead of looking up a platform through the context, the receiver sets the name to Twitter and reports Platform.this, which is the instance that registered it.

The Robolectric test in ShareTest already finds the receiver among the application's registered receivers. It now has to call onReceive with RuntimeEnvironment.getApplication() rather than the activity, because that is what the device will pass. Its comment needs the same update. The test should still confirm that a failure followed by a success produces "error" then "complete".